In MacAddress.compareTo, the local holding the other address's bytes has the unclear name "toche". It hides what the byte-by-byte comparison does and makes the ordering logic harder to review. Give it a descriptive name without changing how addresses sort.

compareTo casts the argument to MacAddress and stores its byteValues() in a local called toche. It then walks macAddress index by index and masks each byte with 0xFF so the values compare as 0–255. It returns 1 or -1 at the first difference. The logic is fine, but the name tells a reader nothing. That matters because the masking comment is there to explain an ordering subtlety, and the reader needs to see plainly which array is which. I'll rename it to otherBytes, which mirrors the parameter name other. This is a pure rename: the mask, the loop bound of macAddress.length and the return values all stay the same.

The variable is local, so no callers are affected. I only need to update the two comparisons that use it. Because behavior shouldn't change, existing ordering tests should still pass. It would still be worth having a test that pins down that an address with a byte of 0xFF sorts above one with 0x01 in the same position, and that equal addresses fall through the loop.